When a load-more request for the order list fails, the page counter stays advanced anyway. The next retry then asks for the page after the one that failed, so that page is silently skipped. A failed next-page load should leave the list able to request the same page again.

Right now loadData sets pageNo to 1 on a refresh or to pageNo + 1 otherwise, before the request goes out. Neither failure path touches pageNo afterwards: the unsuccessful-response branch and onError both just post an errorValue. After two failed load-mores from page 1, the counter sits at 3, and the next success returns page 4, so pages are lost. The comment above the counter even describes this "whatever the outcome". I'll keep incrementing up front, because mModule.list needs the target page. I'll decrement in both failure paths, but only when !isPush. A failed refresh already resets pageNo to 1, and going back from there would wrongly give 0.

The same pattern is probably in RealBillVMImpl, StatementsVMImpl, MyAfterSalesVMImpl, MallVMImpl and CollectBillVMImpl, so I'll apply the same step-back there and update their comments. A test should check three things: a failed load-more followed by a retry requests the same page, repeated failures don't drift the counter, and a failed refresh leaves pageNo at 1.